The today screen's photo-check callback no longer matches the host contract the tutorial grid uses. The adapter's click handling asks its selector whether it is locked, how many items are selected, and reports item actions, but this callback still uses an older set of method names. It also calls fragment helpers under names that no longer line up. The callback needs to fit the current contract again so the today screen builds and still reacts to photo taps.

Right now TodayCheckCallback implements TutorialActivity.TutorialHost through onItemEvent, getItemCount and hasMoreItems. The grid click listener now calls isLocked, getSelectedCount and onItemAction on adapter.selector. TutorialStateCallback already implements TutorialActivity.TutorialAdapterHost with those names, and TodayFragment declares its tutorialListener field with that type. So this class has to implement the same interface with the same three method names, or it does not compile and cannot be assigned to the field. I am only renaming. The bodies stay as they are: the confirm button is disabled on each event, the tapped photo is toggled and written back into fragment.photos, isLocked still returns fragment.loading, and getSelectedCount still returns 0. That constant is worth a separate look later, because the grid's mode 6 branches on the count. It is out of scope here.

Inside the handler, the fragment helpers I call need the fragment's current names. The marked count comes from countHiddenPhotos. When the Facebook checkbox is checked and three or more photos are marked, I call saveHiddenPhotos. That is probably the loop in TodayFragment that downloads every isHidden photo to storage through ImageUploadCallback. A test should check that tapping toggles isHidden, that the button stays disabled below three marks, and that the checked-box path reaches the save routine.